The Robolectric test classes each carry their own copy of the same setup. They start the stub server, point the app's hosts at it, sometimes fetch an API token, and define a helper that runs the main looper until a condition holds. Those copies have drifted apart: the timeouts differ, the failure messages differ, and the helpers have different names. Every screen test should start the server and wait for conditions the same way, from one shared place.

In this login test, setUp calls StubServer.start(0) and then sets BaseHost.HOST to the server's url and BaseHost.HOST_IMAGE to that url plus "/img/". The test also defines a static await. It idles the main looper in 50 ms steps, sleeps 50 ms between checks, and asserts "timed out" after 5 s. Other tests repeat the same thing with small differences. HomeFragmentTest uses an 8 s limit. LivePlayerActivityTest has a waitFor that takes a label and gives up after 10 s. CourseTestSupport's await fails with its own message after 8 s, and its startServer also fetches a token by POST and stores apiToken, apiId and the userId. Fixing a timing problem in one copy leaves the others behind, so I'll pull the server start, the looper await and the token login into a shared TestSupport class.

Here I replace setUp's three lines with startServer(), and delete the local await in favour of a static import of the shared one. The Looper, Duration, BooleanSupplier and BaseHost imports become unused and go. The shared await needs one timeout that is long enough for every test. I still need to check the live player and course tests against it, since they allowed up to 10 s and 8 s. The shared login has to keep storing the token and userId that the live player and course tests depend on. The existing tests, such as J14 and J15 here, should pass unchanged against the shared helpers.